Two bugs in the FPR220 UART protocol. First, a multi-chunk read waits with the full original timeout on every chunk, so the total wait can run far past the caller's limit. Second, a keyed request allocates its send buffer from the whole input array rather than from the requested length i1, so the outgoing frame has the wrong size. Both should honour what the caller asked for.

In the read loop, each pass logs lenToReceive and then calls MxUartConnector.waitData(mPort, timeout). A timeRemaining value is already in scope there, which I take to be the budget left for the whole read. Passing the original timeout restarts the full wait on every chunk, so a slow device can stretch the read well beyond what the caller asked for. Using timeRemaining keeps the overall deadline. I should confirm that timeRemaining is recomputed before each wait and can't go negative or be misread when it reaches zero. A test should check that a read which trickles in slowly gives up at roughly the original timeout.

In the keyed request, the comment says the frame is the key byte, a 4-byte big-endian length i1, then the first i1 bytes of bytes. The buffer is sized 1 + 4 + bytes.length, though. When i1 is smaller than the array, the frame ends in trailing zeros that the device would count as payload. Sizing it 1 + 4 + i1 makes the frame match its declared length. The copy into the buffer probably already uses i1, but I still need to check that. A test should assert the frame length equals 5 + i1 when i1 is less than bytes.length.